The comment list adapter posts a runnable to show or hide a comment's fold arrow, but the runnable's class has an unclear name, h_2. That name says nothing about the class's job and is hard to tell apart from other runnables. The class should be renamed so it describes its job.

In the comment list adapter, a FolderTextView gets a fold listener wrapping the arrow ImageView. The adapter then posts h_2(1, arrowView, this) so the work runs after the current bind rather than during it. h_2's own comment says kind 1 shows a comment's fold arrow only when its text runs past the lines that folding keeps. Another runnable, for the history list, is also named h_2, which makes the name ambiguous when read or searched.

I am renaming the class to FoldArrowRunnable, after what kind 1 does. I keep its constructor (kind, first, second) and its behaviour exactly as they are, so this is purely a naming change. The rename is done alongside the history and offerwall runnables. In this file, only the androidx.lifecycle import and the post call need updating. I should search for any other references to this h_2. No behaviour changes, so compiling is the main check, and the arrow's visibility after binding should stay the same.